The food scan result screen gets its frame, its two content slots, the conversation sheet, the bottom spacer and the editor sheets from helpers whose names say nothing (ScanScreens.a, ChatSection.c, SpacerHelper.a, ModalContainer.a, and ModifierExtensions.i with fields d and c). Nobody can tell what the screen does or safely change it. I want it to call clearly named, documented helpers instead. The screen should look and behave as it does now: a close button, a meal name that fades in as the photo scrolls away, the scrolling content, the conversation sheet, a bottom area that clears the navigation bar and keyboard, and the name and weight editor sheets.

Today showFoodScanResult draws its frame with ScanScreens.a. It passes three packed ints, 196662, 24960 and 11544. The top bar lambda comes from a NotEmptyNode built with its constructor, and the content lambda from a RequestProcessor built the same way. The conversation sheet goes through ChatSection.c. The full-size box at the bottom wraps fillMaxSize in ModifierExtensions.i twice, first with ModifierExtensions.d and then with ModifierExtensions.c. It holds a SpacerHelper.a. The name and weight editors open through ModalContainer.a. None of these names say what they do, which is the whole problem.

The replacement helpers are Kotlin objects with readable entry points. NotEmptyNode.create and RequestProcessor.create return the composable lambdas directly, so the Java side stops constructing them and calls the factories. It still wraps the results in rememberComposableLambda with the same keys. The frame becomes SurfaceHelper.Surface. Its trailing arguments shrink to the composer and two ints, and I pass 0 for both. That gives up any static or skipping hints. The composer then compares the arguments itself, which costs a little recomposition work but no longer depends on a bit layout I would have to recompute by hand. The conversation sheet becomes ScanScreens.showConversationSheet, which means ChatSection drops out of this file. The spacer becomes Spacers.Spacer, and ModalContainer.a becomes ModalContainer.show.

For the bottom box I could keep ModifierExtensions and only rename its fields. But the fields are opaque, and Compose already has the modifiers I need. I read d and c as the navigation bar insets and the IME insets, in that order, though that is an inference. So I use WindowInsetsPadding_androidKt.navigationBarsPadding on the inner call and imePadding on the outer one, which keeps the original nesting order. This takes out the last use of ModifierExtensions here.

A few things need a look rather than an assumption. ModalContainer.show takes a FocusRequester as its second parameter, creates its own skip-partially-expanded sheet state, and asks for focus when it opens. The Java call sites pass variables called modalSheetState and sheetState, so I have to confirm those really hold focus requesters. For containerColor, 0L now means the theme's surface colour, and both call sites pass 0L. For showConversationSheet, the comment explains the (finalChangedFlags >> 6) & 0xFFF0 masking by the order of the name, messages, conversationState, onUserMessage and onSendRejected slots. I have to check that the new signature keeps that order, so the forwarded flags still line up. MealEditorContent and EditWeightSheet are still built with constructors, and that is fine as long as their classes still have them.

On edge cases: the top bar stores its scroll progress into sheetOffset, and the frame reads that value to decide the icon mode. Auto applies only when the offset is above 0.5, and Light otherwise. In NotEmptyNode, a non-positive overlap gives a progress of 1, so the name shows fully and never divides by zero. Scroll progress is clamped to between 0 and 1. RequestProcessor.create takes the same eighteen arguments in the same order as the old constructor. A mismatch there would compile badly or wire the wrong callback, so I match them one by one.

Tests should pin down the following. The progress mapping, including the zero-overlap case. The switch to the Auto icon mode only above a 0.5 offset. The bottom box staying above both the navigation bar and the keyboard. Each editor sheet opening fully expanded with its field focused and the surface colour when 0L is passed. The conversation sheet still receiving the meal name and its callbacks.